Robolectric tests that build a fresh TestApplication still inherit some process-wide state from earlier tests. The counter of started activities in ApplicationLifecycleHandler and the progress of the first sync in SyncUtils both survive between tests. A test that follows others, such as one that checks a refused sign-in shows its error popup, can then see stale values. Each test application should start with these reset, so tests stay independent of run order.

TestApplication.attachBaseContext already nulls several static singletons by reflection through its clear helper: the FaDataStores instance, the Settings preferences and EventBus's defaultInstance. After super.attachBaseContext it also drops SyncUtils.syncService, since that reads settings while loading. Two statics are still not reset. One is ApplicationLifecycleHandler.startedActivityCount, probably used to decide whether the app is in the foreground and so whether an error popup activity gets started. The other is SyncUtils.initialSync, which carries the first sync's progress. The new sign-in popup test likely depends on both being fresh. The clear helper always writes null, and that fails on a primitive int field, so I make it write 0 when the field type is int.

InitialSync has a private no-argument constructor, so I can't just assign a new instance. I build one through getDeclaredConstructor with setAccessible, and wrap any ReflectiveOperationException in IllegalStateException the same way clear does. Nulling initialSync would probably break callers that expect it to exist. I rebuild it after super.attachBaseContext, beside syncService, because it should read its progress from the settings that now exist, and I note that in the comment. A test should check that the popup activity is started and shows its message even when the sign-in test runs after other tests.